The nearby filter on the sale items screen is fragile: if the district list loads before the hot business areas, the screen can crash or misorder its groups. Whichever reply comes first, the panel should show nearby first, then hot business areas, then the districts, so each choice picks the right filter.

Right now each district group goes into fjBeans with add(i + 2). ArrayList.add(index) throws when the index is larger than the list size. So this only works if slots 0 (nearby) and 1 (hot business areas) are already filled. The two network replies come back in no fixed order. When the district reply wins, inserting at 2 into a one-element list crashes. The order also matters because onclickFJitem reads the position to decide between distance, business area and street.

I'll append the district groups instead of inserting them at fixed indexes. The business-area group needs to be inserted at index 1 whenever it arrives, and I still need to confirm the business-area handler does that. Either way the districts then end up from index 2. This also relies on the nearby group being at index 0 before either reply lands, which I should check. The same pattern appears in SaleItmeActivity and PublicPriceFragment, so they should get the same fix. A test should deliver the district reply before the business-area reply. It should check there is no crash, the group order is nearby, business areas, then districts, and a tap on a district row maps to a street filter.